When a bought Christmas pack fails to generate, the user lands on the failure page. From there, "try again" should let them pick a new photo and have the same album (same logId) made again from it. After that they should go back through the making page and end up on the finished album. The title bar's back should still just close the page. Today nothing pins this retry path down, so it can quietly break. We want it to work end to end and to be covered by a test that forces a failed pack and walks the whole retry.

In ChristmasPackTest, `boughtPack` orders the pack, marks it paid on the test server, clicks continue on the pay page, and waits for the making page to hand off. The target of that hand-off is hardcoded to AlbumDetailsActivity, so no test can reach ChrisGeneFailActivity. On the failure page, the title text's click handler is an inline lambda that calls `onBackPressed()`. The retry action, `tryAgainTv`, needs to start CustomSelectPicActivity for a result. When a photo comes back under request code 1212 with a "path" extra, the page should upload it and call the collectiongen retrysubmit endpoint for the same logId.

I'm putting the title-bar click behind one listener object that takes the activity and an action code, with 0 meaning close. The try-again button can then share that listener instead of each view carrying its own lambda. The title's behaviour should stay "close the page". I'll leave a comment on that line so the intent survives. I still need to check that the listener's code 0 really does the same thing as `onBackPressed()`.

On the test side, I'll give `boughtPack` an optional `next` class that defaults to AlbumDetailsActivity, so the existing tests keep their behaviour. The new test turns on `server.setCollectionsFail(true)` and clears it in a `finally`, so a failed assertion can't leak failures into later tests. That method and the retrysubmit hit counting on TestServer probably need adding or checking.

The test should pin down several things. Tapping try again starts CustomSelectPicActivity for a result. Returning a photo under 1212 leads to exactly one more retrysubmit hit, measured relative to the count taken just before, not as an absolute number. The next ChristmasMakingPicActivity carries the same logId as the failed intent, which proves it is the same album and not a new order. Collections no longer fail at that point, so the making page should then finish into AlbumDetailsActivity, and `details` opening it confirms the user really gets their album.